The splash screen's system-resource listener implements a one-letter Volley interface `p` and a callback named `a`. Nobody can tell what they are without digging. It should read as a normal Volley response listener so the startup flow is understandable and maintainable alongside the other splash listeners.

SystemResourceListener implements `p<SystemResource>` and overrides `a(SystemResource)`. When the response has a non-empty resource server, it sets `MobileApi.cdnUrl` from it. Both names are unclear. They actually stand for Volley's `Response.Listener<T>` and its `onResponse(T)` callback. The fix is to import `com.android.volley.Response`, implement `Response.Listener<SystemResource>` and rename the method to `onResponse`. The body stays exactly as it is. I keep the @Override so the compiler confirms the method really matches the interface. I could keep the old single-letter names for this one file, but that would leave it out of step with the rest.

This can't land alone. VersionListener, TimeZoneListener, SplashActivity, MobileApi's signatures and its request-queue calls all need the same renaming in the same step. The error listener used alongside this one probably does as well, and I still need to check that. A compile plus a splash run should confirm that a non-empty resource server still updates `cdnUrl` and an empty one leaves it alone.